The StateHolder constructor reads a static field from an ads library class into a local that nothing ever uses. This dead read ties the class to that library for no reason and clutters construction. It should go, leaving behaviour otherwise the same.

The constructor that sets primary, done and secondary also reads h4_2.zza into a local called ignored. Nothing uses that local afterwards, so the only effect is a dependency on h4_2. Reading a static field can trigger class initialization, though, so before dropping it I need to check that nothing relies on h4_2 being initialized at that point. If its static setup matters, it probably needs to happen somewhere explicit rather than as a side effect here. Once the read is gone, the h4_2 import has no other user in this file and goes too. The g4_2.A() call that sets secondary stays as it is.

Other files are not shown here, so I'll look for other h4_2 references that might also be dead. A test should check that constructing StateHolder still sets primary, done = false and secondary the same way. If the whole build still compiles, nothing else depended on this import.